When an interstitial fails to load from one ad network and the fallback moves on to the next network, the fragment keeps using the ad object it already built for the first network, so the fallback never really switches networks. Also, if an ad is already loaded but fails at the moment it is shown, the user is left stuck: nothing moves on to the next network's ad or to the next screen. Fallback should really switch networks, and a failure to show should always let the user continue. The same fix is wanted in the activity, rewarded-interstitial and video-ad classes.

In initInterstitial the fragment only calls getNextAdNetworkInterstitial when the interstitial property is not yet initialized. Once it is built for the network at the first index, a later call after index has moved on still finds it initialized and loads the same network's ad again. I want to remember which index the current object was built for. I'll store it in a new interstitialIndex, set inside getNextAdNetworkInterstitial, and rebuild whenever it differs from index. Simply rebuilding every time would also work, but it would throw away a ready ad object on each reload of the same network, so comparing indexes is the narrower fix.

The second problem is showInterstitialWhenLoaded. When an ad is already loaded, showInterstitial resets that flag to false and shows directly, and onInterstitialAdLoaded also clears it just before showing. The failure path probably uses this flag to decide whether to advance to the next network or call showNextScreen, so a show that fails with the flag false strands the user. I'll set the flag to true right before showing a loaded ad and stop clearing it in onInterstitialAdLoaded. It then stays set for the whole time the ad is on screen. onInterstitialClosed must clear it before initInterstitial, or the next preload would pop up on its own the moment it loads.

The activity class, VideoAdManager and the rewarded-interstitial activity follow the same pattern, so each gets the same index tracking, flag handling and clear-on-close. Tests should pin down four things. Advancing the index makes the next init build the next network's object. A show failure after a preloaded ad falls through to the next network or the next screen. A failure while waiting for a load still does the same. After a close, the following preload does not auto-show.